The date helpers timeStampToDesc2 and timeStampToDesc3 have numbered names that say nothing about what they produce, so callers in adapters and activities can't tell which one to use. They should be renamed to say what they describe, with every call site updated.

The class has timeStampToDesc2(long), which one list view uses to show how long ago a user registered from created_at. It also has timeStampToDesc3(Date, int), which several adapters and the date detail activity use to build a day-plus-hour-range string from start_at (created_at in the male posts adapter) and duration. The numeric suffixes hide this. A later method's comment even points back to "timeStampToDesc3" to explain that only the day of the year is compared. I am renaming them to joinedAgoDesc and dayAndHourRangeDesc, which describe the output rather than the input type. I am leaving the method bodies, signatures and behaviour unchanged, so this is purely a rename.

Every caller has to be updated in the same change or the build breaks: the refresh list view, the date detail activity and the deals, wants, male posts, main-view and user-posts adapters. A project-wide search for the old names should confirm nothing else refers to them. I'll also update the cross-reference comment so it names dayAndHourRangeDesc. No new tests are needed beyond compiling, but any existing tests that call the old names need renaming too.